The real-name registration screen no longer fits the APIs it depends on. The shared header, fab button and fragment-navigation helpers now follow Kotlin conventions. The rxbinding4 text-change binding is also used in its Kotlin form elsewhere. This fragment still calls the older static and setter-style entry points, so it falls out of step with the other screens being migrated and probably no longer builds. The screen should use the current APIs and behave exactly as before: same header texts, same validation on both name fields, same submit behaviour, and the same navigation to the email step.

Today the fragment does four things through the older APIs. It sets the header text with setHeadline and setDescription on HeaderDescriptionView. It wires the fab with setClickListener after disabling it with setState. It builds the first-name and last-name streams with RxTextView.textChanges. On a successful submit it calls a free showFragment function with parentFragmentManager, the onboardingFragmentContainer id and RegistrationEmailFragment.newInstance(). The other screens in this migration already use headline and description as assignable properties and call showFragment on parentFragmentManager, and this fragment has to match them. In rxbinding4 the text binding is a textChanges extension on the view rather than a static on RxTextView, so the import and both call sites switch to that form.

I'm not wrapping the old calls or keeping compatibility shims. The point is one idiom across every fragment, and the other screens are converting in place. setState on TRFabButton stays as it is, because these screens don't touch it. clickListener becomes a property that takes a lambda. The body must not change: it still reads both fields at click time and trims them the same way as the validation stream, so what gets submitted matches what was last validated. The comment about the button staying disabled until nextButtonEnabled emits still holds, because the disabling call comes before the listener assignment.

Other callers of the old showFragment signature and the old setters probably need the same treatment, and that still needs checking across the project. A test should pin down four things. The headline and description show the onboarding name strings. The fab starts disabled and becomes enabled only after validation emits. Typing padded names submits the trimmed values. A successful submit puts RegistrationEmailFragment into onboardingFragmentContainer.